The M3U playlist entry type uses single-letter fields (a, b, e, f and others) and lives in a package named "ja". That makes the M3U conversion code in the models and the parser hard to read and easy to get wrong. Give the fields meaningful names, move the type into the login package, and keep parsing behaviour unchanged.

Today MovieModel.fromM3UItem reads entry.b as the title, entry.f as the logo and entry.e as the group title. It returns null when the URL or that name field is null or empty, and it falls back to "Uncategorized" when there is no group. Nothing in the code says which letter means what. The clearest clue is CompatWrapper.parseChannel, which fills a from "id", b from "channel_name", f from "logo", e from "group-title", and d, i, c and g from duration, type, dlna_extras and plugin. The header type x4.i_2 has the same problem with q, s, p and r.

I'll rename the fields after those attribute keys: tvgId, name, logo, groupTitle, duration, type, dlnaExtras and plugin. I'll also move the class to login.PlaylistEntry, next to a PlaylistHeader. Every reader has to be updated in step: EPGChannel, EpisodeModel, MovieModel, CompatWrapper, the imports in other classes, and the LTVApp comment. Those files probably cover most of the references, but I still need to search the whole project for any other use of the old letters or the ja package. The static helpers streamId and extension keep their names. The null and empty checks and the "Uncategorized" fallback stay exactly as they are, so behaviour does not change. The LoginActivityTest parsing test should assert on tvgId, groupTitle and name, and its expected values should stay the same.